The settings list and the other list adapters are built on a base adapter from the package d.b.a.a.a, with classes such as a_2 and g_2 and one-letter methods like b, a, c, e, j and m. Nobody can tell from a call like a(pos, "check_changed") whether it refreshes a row, sets a listener or binds a view, so every change to selection or click handling is guesswork. I want these adapters expressed in the readable BaseQuickAdapter API that BaseViewHolder already comes from, with the same selection, click and partial-refresh behaviour as today.

SettingsListView wraps a SettingsAdapter that extends a_2 and passes data through adapter.b(data). It registers clicks through adapter.a(g_2), and inside the adapter it calls e() for the row count, m() for the backing list, j(position) for one item and a(position, payload) to refresh a row. Two overloads named a serve as the bind methods, one taking a payload list, and c(View, int) is the item-click hook that moves the check mark before handing off to super. The behaviour is fine; what is unclear is what each call means. The file already imports BaseViewHolder from com.chad.library, so the readable adapter types are available. ScreenshotAdapter, VideoAdapter and StickerAdapter share the same base and the same one-letter vocabulary.

The cause is simply that the adapter code is written against names that carry no meaning. Worse, the same letter covers unrelated operations: a(...) registers a click listener in one place, refreshes a row with a payload in another, and binds a view in a third. A reader has to look at argument types to tell them apart. That makes the selection logic, whose bounds checks I care about, hard to review.

My approach is to switch the base class to BaseQuickAdapter<Pair<Integer, String>, BaseViewHolder> and use its named members: setList for data, setOnItemClickListener with OnItemClickListener, getItem, getData, getItemCount, notifyItemChanged with a payload, the two convert overloads, and setOnItemClick as the click hook. I could instead wrap the one-letter calls in small helper methods with readable names, but that keeps the indirection and means maintaining a second vocabulary. Using the library's own names directly is shorter and matches how the other adapters should read. I will also update the setSelectedPosition comment, which refers to e(), so it points at getItemCount().

Behaviour must stay put. setSelectedPosition still records the old position, stores the new one and refreshes each with "check_changed" only when it is at least 0 and below the item count, so an out-of-range index is skipped rather than refreshed. selectByValue still returns early on a null or empty list, and with no match it keeps the previous position while still refreshing that row. The payload convert still touches only the check state when the payload is non-empty, and the full convert still sets the label and marks the row selected when selectedPosition equals getAbsoluteAdapterPosition(). One thing I want to confirm is that getItemCount() means the same as e() did for this adapter. If header or footer views were ever added, the count could differ from the data size, so I will look at how the list is set up.

The public setOnItemClickListener on SettingsListView changes its parameter type from g_2 to OnItemClickListener. Every caller that passes a listener will need a look, and I will probably update it at the same time. The other adapters move the same way: ScreenshotAdapter and VideoAdapter keep their edit-mode toggling, checkedCount bookkeeping and all-checked comparison, StickerAdapter keeps skipping null slots before super.setOnItemClick, and VideoAdapter registers its child click ids through addChildClickViewIds. Any remaining references to the old package elsewhere also need checking.

A test should pin down the following. After setListData the first row shows as checked. Clicking a row moves the check to that row and calls onItemSelected with that position and the Pair from getItem. selectByValue with a matching key selects that row, and with no match leaves the previous selection. setSelectedPosition with a negative or too-large index does not refresh that index.